When a guest on TV opens a subscription video and playback is refused, they should be taken to the welcome gate. Once they sign in there, the same video should play. Today a video that is known only by its playback info cannot be treated as a gateable video. That leaves the guest stuck instead of able to sign in and watch.

Right now OttVideoInfo implements only Item. It carries productIds and liveStatus as plain properties, so any code that routes a refused video to a gate has to work with the fuller video type. That type probably lives behind the OttVideo interface. When playback starts from just an id, as in TvPlaybackFragment(102), the only model available is OttVideoInfo. So it cannot be passed to whatever decides which gate to show. I'll make OttVideoInfo implement OttVideo, mark productIds and liveStatus as overrides, and drop the now-unused Item import. I'm assuming OttVideo extends Item, which I need to check. I'd rather widen this class than fetch a full video model first, because fetching adds a round trip just to open a gate.

OttVideoInfo has no collection context, so canonicalCollectionId returns null. I still need to check how the gate code handles a null collection. I also need to check whether OttVideo requires any other members. A test should cover a guest with access cleared who opens video 102. It should see the roadblock gate, sign in with email and password, and then the video should play with no GateFragment left on screen.